Several notification and foreground-service calls pass bare integers, such as the foreground service type in NotificationStreamService's startForeground call and channel importance levels elsewhere. Readers must rely on comments to know what 1, 2, 3 or 4 mean. These calls should read self-explanatorily, with no change in behaviour.

NotificationStreamService currently calls startForeground with id 4711 and a literal 1 as the service type. The only thing that explains the 1 is a comment saying it is the data-sync type. I'll pass ServiceInfo.FOREGROUND_SERVICE_TYPE_DATA_SYNC instead, add the ServiceInfo import, and cut the comment down to the part about reusing the same id. That keeps the value identical, so runtime behaviour doesn't move. Naming the constant is better than keeping the comment, because comments drift away from the code while a constant checks itself.

The same cleanup belongs in the sibling files. ApkDownloadService's startForeground passes the same literal 1. The NotificationChannel and NotificationChannelFactory.create calls pass importance as 1 through 4, which map to the IMPORTANCE_MIN, LOW, DEFAULT and HIGH constants on NotificationManager. Any comments that spell out those numbers should lose them. No new test is needed. An existing check that the service still reaches the foreground with the data-sync type would confirm the constant matches what the manifest probably declares.